The out-call enum helper no longer compiles against the current search view and toast APIs. The search view now exposes its dropdown-select and input-change callbacks as assignable properties, and it has renamed how the associated list is shown. The toast helper has moved and changed its call shape. The helper should build again and behave as before: the search key updates on a dropdown pick, a finished input triggers a dispatch, the first enum item becomes the default key, and load failures show a toast.

Right now the helper wires `searchView` through `setDropDownSelectListener` and `setInputChange` and shows enum items with `showAssociatedList`. On failure it calls `ToastHelper.showToast(activity, it.message)` from `app.toast`. The search view API has moved on, and other helpers in the project are being moved the same way. The callbacks are now properties, `dropDownSelectListener` and `inputChange`, and the list method is `showAssociated`. I'll assign the same lambdas to those properties. The behaviour must not change: a dropdown pick only sets `searchKey`, and only `isFinished` input calls `dispatchParams(false)`. I'll also keep the rule that a non-empty `searchEnumList` sets `searchKey` to `items[0].value`.

For the toast I'm switching to `ToastHelper` from `app.res3` and calling `show(...)` without an activity. I'm not certain of that helper's parameter type, so I pass `it.message.orEmpty()` in case `show` takes a non-null String. A null message then becomes an empty string and does not crash. I still need to check what `show` does with an empty string. The `app.toast` import goes away, and I should look for any other user of that old package. A test should check three things: a finished input dispatches with `isReset` false, a dropdown selection dispatches nothing, and the first enum item sets the default key before the initial dispatch with true.